Several callback and setup classes pass bare integers and strings to Android framework calls where the platform defines named constants. Examples are log levels 4 and 3, HTTP status 200, preferences mode 0, API level 25, the "window" service name and toast duration 0. Readers have to remember what each number means, and some spots carry comments that only explain the number. I want these call sites rewritten to use the framework's own named values. Behaviour must stay exactly the same. The aim is code that reads on its own and can be reviewed without looking up constants.

In TaskCallback the logging guards call Log.isLoggable with 4 and 3. A comment beside two of them explains that 4 is INFO and 3 is DEBUG. The response handling checks for a non-200 code before reading the body. The theme settings path opens "[[example_app-theme-helper]]" with mode 0 and gates the icon and shortcut work on SDK_INT >= 25. Nothing here is broken. Each number is simply a framework constant written out, so its meaning sits in the reader's memory or in a comment.

I'm replacing them with Log.INFO, Log.DEBUG, HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE and Build.VERSION_CODES.N_MR1. Each has the same value as the literal it replaces, so every comparison keeps its exact meaning. The API check stays >= and the status check stays !=. I considered defining local constants, but that would duplicate what the platform already provides and add names to maintain. The framework constants are the clearer choice. Once the names carry the meaning, the "Level 4 is Log.INFO" and "Level 3 is Log.DEBUG" comments are redundant. I'll trim the first to its point about when the URL is formatted and drop the second. TaskCallback needs a Context import for MODE_PRIVATE. HttpURLConnection and Build are already used in the file.

The same cleanup belongs elsewhere. CallbackAdapter opens the same preferences file with mode 0, initSdk asks for the "window" service by string, and UiCallback passes 0 as the toast duration to AppHelpers.showToast. These become Context.MODE_PRIVATE, Context.WINDOW_SERVICE and Toast.LENGTH_SHORT, with the imports they need. Both preference call sites must keep the identical file name so they still share one store. Other literals of this kind probably exist elsewhere in the project and still need a look.

Since every constant resolves to the same value, the compiled behaviour should not change. A test only needs to pin that down. Preferences written through one path should still be readable through the other. Theme shortcuts should update on API 25 and above and stay untouched below it. A non-200 response should still return early without reading the body, while a 200 goes on to read it.